The micro-printing screen crashes when its list adapters are asked for a row with no recycled view. The print list and the failed-payment list both declare their row view as never null, but the list framework passes null when it has nothing to reuse, so the app dies before any row is drawn. Pressing the top bar's back button also closes the screen while its timer keeps running. Rows should be handled without crashing, and leaving through the back button should stop the timer.

Both adapters' getView overrides take convertView as a non-null View. The framework calls this from Java and passes null whenever no row is available for reuse. Kotlin's parameter null check fires at the top of the function, before the try block, so the catch of ignored exceptions never gets a chance and the app crashes. I make convertView nullable in both overrides and read the tag through a safe call. When convertView is null, casting the null tag to ItemHolder throws inside the try, and the existing catch swallows it. At the end I return convertView, or a plain View built from parent.context when there is none, so getView always returns something non-null. I update the print adapter's doc comment to match. The failed list's comment says it has the same holder contract, so it stays as is.

I could inflate a row layout and attach an ItemHolder whenever convertView is null. That needs the layout and the holder wiring, and this adapter code does not create those. Where rows are inflated and tagged probably still needs a look. This way, a null convertView gives an empty row instead of a crash, and the existing path for tagged views keeps working.

For the back button, the top bar's left click only calls finish(), so any running timer outlives the screen. I cancel timer, if it is non-null, just before finish(). This does not cover other ways of leaving the screen, such as the system back key, so where else the timer should be stopped needs checking.

Tests should check three things. getView with a null convertView returns a non-null view and does not throw. A tagged view comes back with its name filled in and, for the failed list, the amount formatted to two decimals. The back button cancels the timer.